Error messages reported by the app config manager build up over time. When a fetchUpdate or refresh run fails to load the sitemap or config, the Exceptions result it publishes carries messages from every earlier run as well, not just the current one. Observers then see stale errors repeated, and a result they already received can appear to change later. Each failed run should report only the errors from that run, and a published result should stay fixed after it is emitted.

Right now errorMessages is a single MutableList held by AppConfigManager. Both the fetchUpdate path and the refresh path add to it while collecting the sitemap and config flows, and nothing ever empties it. When either path finds that isConfigLoaded or isSiteMapLoaded is false, it emits UpdateResult.Exceptions(errorMessages), passing that same list object. That causes two problems. The list grows with every run, so an Exceptions result from a later run also carries errors from earlier runs. And because every emitted Exceptions holds the same list, an observer that keeps an earlier result will see its contents change when a later run appends to the shared list.

The fix has two parts. I will clear errorMessages at the start of each run: in fetchUpdate right after the Idle emission, and in refresh as the first step inside the launched coroutine. When emitting, I will pass a snapshot made with toMutableList(). I keep the field instead of switching to a local list per run, because the collectors in both paths probably append to it from several places, and a local list would mean threading it through all of them. Clearing alone would not be enough, since the next clear would empty the list that a previous result still points to. The copy fixes that. I will also update the KDoc on the field so it describes the new behaviour.

There is one edge case. If fetchUpdate and refresh run at the same time, they still share the field, so one run can clear or add to the other's messages. That stays as it is. Tests should check two things: a failing run following an earlier failing run emits only its own messages, and an Exceptions list that was already emitted does not change when a later run clears or appends to errorMessages.